Two small failures show up in the binding flow. Before any family member exists, tapping the measure tab should show the "Please choose a family member first" toast and leave the user on the home screen. Instead it does not settle cleanly there. On the scale certification screen, pressing a volume key cancels the binding. Only the back key should do that, so the user can still finish binding the scale.

In ActivityBindMyDevice.onKeyDown, when the certification type is 2 the else branch calls canclSuccessful for any key code. The comment there says as much. So a volume press cancels an in-progress certification just like back does. I'll make that branch require KEYCODE_BACK and update the comment. Outside type 2 the back-and-repeat-count-0 check stays as is, and super.onKeyDown still runs in every case. In ActivityMain, the rb_measure case calls modelPage, which probably switches back to home when no member is chosen. The code then breaks out and runs the rest of the tab handling as if measure were selected. After modelPage I'll check whether rgMain still has rb_measure checked and return early if not. I prefer that to duplicating modelPage's member check. A null curUserInfo can also reach initCustomBean later in ActivityMain, so that call needs a null guard.

In BindTest, the no-member case should tap rb_measure and assert that exact toast text and that main_tv_mbtz is still shown. The certification case should dispatch a volume-up key down while tv_certification_ts is visible and pause. It then asserts the activity is still ActivityBindMyDevice, and the existing binding steps must still succeed afterwards. I'm assuming that screen is running with certification type 2, which is probably right but worth confirming.